SubscriptionManager still looks up the user's existing subscriptions with a Play Billing call form that takes a bare product-type string. Current versions of the billing library no longer accept that form. The restore-purchases step needs to compile and work against the updated library, as the other billing code in the project is being moved to it.

When the billing connection comes back, SubscriptionManager checks billingClient. If it is null, it notifies STATE_IDLE. Otherwise it calls queryPurchasesAsync with BillingClient.ProductType.SUBS passed directly as a string, and hands the result to a MultiCallbackAdapter tagged 20. Newer Play Billing releases dropped that string overload, and PurchaseManager is being switched to the real BillingClient API at the same time. So this call is probably the one place here that stops compiling.

The fix is to build a QueryPurchasesParams with the product type set to SUBS and pass that in. The callback, the null check and the idle path stay as they are. I don't add a wrapper, because the builder is the library's own form. The adapter should still receive the same result-and-list callback, but I need to check that MultiCallbackAdapter's case 20 still matches the listener signature. A test should confirm that the subscription query runs with type SUBS after setup and that a null client still reports STATE_IDLE.